Pull-to-refresh on the video list freezes the app whenever items are pending. When storage permission is missing, the permission request appears but the refresh spinner never stops. Refreshing should always finish and the spinner should stop. The image list behaves the same way and needs the same fix.

In the refresh callback, the loop over `videoFragment.pendingItems` checks `iterator.hasNext()` but never advances the iterator. With a non-empty list it spins forever, probably on the UI thread, so the screen hangs. The loop body calls `statuses.contains(Boolean.FALSE)` and discards the result, so its purpose is unclear. I will keep it as it is and only call `iterator.next()` on each pass, which makes the loop end. Deleting the loop outright would be a bigger change to behaviour I don't fully understand.

In the branch without permission, the callback asks for the read and write storage permissions with code 23 and then returns. Nothing turns off `binding.swipeRefresh`, so the spinner stays up. I will call `setRefreshing(false)` there. `ImageRefreshListener` has the same two defects and gets the same two fixes. Tests should check two things: a refresh with pending items returns, and after a refresh without permission the swipe layout is no longer refreshing.